Every request class reads the service base URL and language through `AppSettings2.getString2`, an unclear name for what is plainly a string-setting lookup. Callers should use the conventional `getString` name, so the settings API reads consistently across all requests without changing the URLs or headers they send.

In `RevokeToken.send`, the base URL comes from `AppSettings2.getString2("url", "")`, gets "/tokens" appended, and is sent as a DELETE with an `accept-language` header read the same way from the "language" key. The same "2"-suffixed call appears in many other request classes: Logout, Register, the package and bulk-sign requests, Terms, GeoIP, the settings requests and AboutApp. The suffix says nothing about how this lookup differs from a plain one, so I'm moving every call site to `AppSettings2.getString` with the same key and the same empty-string default.

This only works if `getString` on `AppSettings2` returns exactly what `getString2` did. I still need to check that it exists with that signature and behaviour, and that no call site is missed. Otherwise compilation breaks, or one request quietly reads a different value. A test should confirm that the revoke URL is still the stored base plus "/tokens" and that `accept-language` still carries the stored language.